The expandable-items fragment hooks state saving and restoring through methods named F0 and G0, which are unclear and probably do not match what the base class calls. The expanded item should survive a save and restore reliably, and the code should read plainly.

ExpandableItemsFragment overrides F0 to restore and G0 to save, and each calls the matching super method. G0 writes expandedId under EXPANDED_ID_KEY only when it is non-null. F0 treats a missing key as "nothing expanded." Several adapters already override onRestoreInstanceState and onSaveInstanceState but still call super.F0 and super.G0 inside them. So the base classes probably expose the descriptive names. If they do, an override named F0 may never be reached through the normal save and restore path, and the expanded state would quietly drop.

I'll rename both overrides to onRestoreInstanceState and onSaveInstanceState and route their super calls the same way. I'll make the same fix in the adapters, including their calls to E0, Y0 and n. I prefer this to keeping the short names as aliases, because one clear name per hook avoids two entry points drifting apart. The restore bodies still assume a non-null bundle, which I still need to check at the call sites.

A test should save with an id expanded and expect the same id back after restore. It should also save with nothing expanded and expect nothing expanded after restore.